After the product comment screen's layout is recreated (for example after the view is rebuilt), the loading/empty state no longer shows on the current screen. The old callback still drives views from an earlier layout. The loading indicator should always follow the layout currently displayed.

In the view setup of ProductCommentFragment, a loading callback is built that checks whether adapter.getCount() is zero. It is only handed to a new ProductCommentPresenter when firstLoad is true. On later view creations the presenter is kept, and so is the callback it was built with. That callback still references the loadingLayout from the first inflation. The old comment claims the kept objects must not hold views from an earlier layout, but the code does nothing to make that true. The freshly built callback is simply thrown away, so loading and empty states draw into a detached view.

Rebuilding the presenter on every view creation would lose its state, which is the reason firstLoad exists. Instead I keep the first callback in a field, loadingCallback, and on later passes call setLayout(this.loadingLayout) to repoint it at the current layout. I should check that setLayout fully rebinds the callback's view references. The comment needs updating too. A test should recreate the view and confirm that loading and empty states appear in the new loadingLayout.